Several fragments have private methods whose names hide what they really do. In TicketMxdFragment, a method called onNetworkAvailable only rebuilds the three ticket pages during setupViews and has nothing to do with network state. That misleads readers and invites wrong calls. Rename it for what it does.

In TicketMxdFragment, setupViews calls setListenNetwork(true) and then onNetworkAvailable(). That method clears the shared fragments list and adds fresh pages, starting with UnUsedArchFragment and UsedArchFragment, before TicketPagerAdapter is built over the list. The name suggests a connectivity callback, but it is a private page builder that must run before the adapter exists. I rename it createPages. The Javadoc on TicketPagerAdapter, which ties page indexes to the order pages are added, names the method and has to follow the rename. The body stays as it is, so a rebuilt view still ends up with three pages.

The same misleading names show up in sibling fragments, so I fix them in the same pass. RedEnvelopeFragment's version becomes createPages. BidScatteredFragment's becomes loadAccountMsg. AccountCenterFundFragment's pair becomes refreshData and requestFundAssetInfo. ScoreShoppingHomeFragment's pair becomes reloadAll and dismissPopup. WithDrawFragment's three become loadWithdrawInfo, loadNoticeImage and loadBankCard. Comments such as "Despite its name…" then go away.

I rename rather than move the work into some real network callback because these methods only depend on call order, not on connectivity. Since onNetworkAvailable may also exist as an overridable hook on the shared base class, I still need to check there is no @Override relationship and no callers outside each file. A quick test should confirm that after setupViews the pager holds three pages in the expected order.